The ad timers hold their interstitial through an unclear type, v6.a_2, and call it through one-letter methods, e and c. Nobody can tell what these calls do. They should read as ordinary Google Mobile Ads interstitial code, so the show-then-continue flow is clear and maintainable.

In PhotoEditorRepeatAdTimer.onFinish, the code reads Getphoto's interstitialAd into a local of type v6.a_2. If it is non-null, it calls e(p), cancels the dialog and registers a PhotoEditorRepeatAdCallback through c. Otherwise it copies AppState.stickerBitmap into AppState.frameBitmap and goes on without an ad. The calls work, but the names hide what they do: e shows the ad and c sets the full-screen content callback. I'm switching the local to com.google.android.gms.ads.interstitial.InterstitialAd and calling show and setFullScreenContentCallback.

This only compiles if Getphoto.interstitialAd is declared with that type, which is probably part of the wider change. PhotoEditorRepeatAdCallback must also extend FullScreenContentCallback, and I still need to check both. The sibling timers need the same edit. The order of show, cancel, then register stays as it is, and so does the null branch. A test should check that a loaded ad is shown with the callback attached and the dialog cancelled, and that a null ad still sets frameBitmap before the editor starts.